On the create-cheat-sheet screen, if I pick custom experts and then switch back to Default ECR, the new sheet should be built from the default experts. Right now the custom experts I picked earlier can stick, so the "default" board is silently wrong.

In CheatSheetRankingOptionsAdapter, tapping the Default ECR row sets selectedPosition to 0 and calls notifyDataSetChanged so the check moves. It does nothing else, so the create screen is never told that the default experts were chosen. If the user has already picked custom experts through ExpertPickerActivity, that choice probably stays in place on the listener's side. So the "default" sheet can be made from the custom experts. The fix I want is for the adapter to call listener.onDefaultExpertSelect() right after the rebind. Then the listener can drop the custom selection. I put this in the tap handler rather than at sheet-creation time because the listener already gets told about choices as they happen. Whether onDefaultExpertSelect already exists on the listener interface, and what it resets, still needs a look.

The existing test in CheatSheetJobTest only creates the second sheet on Default ECR without choosing custom experts again, so it cannot catch this. I'll extend it to match a real device. The user opens the create screen and taps "Custom Experts", then waits for the picker to show more than three checkboxes and confirms with create_ll. Next the main activity pauses and resumes, since the picker covered it. After laying out rankings_option_rv, the test taps "Default ECR", names the sheet "Default board", taps "DONE", and checks that the sheet is built from the default experts.